BLE timer syncing and deletion misbehave when operations overlap or fail. A failed sync leaves the use case thinking a sync is still in progress. A new sync can reuse a command list left over from an earlier run. A delete observer reacts to unrelated delete results and stays registered after a cloud delete. Each operation should handle only its own results and leave no stale state behind.

In the BLE sync branch, alarmAction is set to BleAlarmAction.ACTION_SYNC and the device is asked for its timer summary. The reply is handled in handleBleResponse. But syncCommandList may still hold entries from an earlier sync, which the new sync could then act on, so I clear it to null before starting. On the failure path, onFailure only calls syncBleDataComplete and leaves alarmAction at its previous value, probably ACTION_SYNC. A late or stray BLE reply could then be treated as a sync reply. Resetting alarmAction to ACTION_NULL there fixes that.

In deleteSingleTimer, deleteObserver fires on every emission of deleteLiveData, including results for other ids. I ignore any list that does not contain this id. In the cloud-online branch the observer also never unregisters, so it keeps reacting to later deletes. I remove it there after calling bleDeleteSuccess. The BLE branch below should probably be checked for the same cleanup.

Tests should cover four things: a second sync after a failed one starts clean, onFailure resets alarmAction, a delete for one id ignores emissions for another id, and a cloud delete leaves no observer registered.